The profile edit request URL still sends a tokenWap segment and has no way to carry the user's birth date. The backend's profile edit call now expects only the regular token and accepts a bornDate segment. The app needs to send profile edits that include the birth date, and drop tokenWap, so that users can save their date of birth.

Right now REQUEST_URL_PROFILE_EDIT takes countryCode, tokenWap, token, name, lastName, zipCode, email and gender. It builds a path with "/tokenWap/" followed by "/token/", then the app id, version, country and language, then name, lastName, zipCode, email and gender. Birth date has no place in it, and tokenWap is a segment the edit call should no longer carry. I will remove the tokenWap parameter and start the path at "profile/edit/token/". I will add a bornDate parameter between email and gender and emit "/bornDate/" just before "/gender/". That keeps gender as the last segment, like the other parameters that stay in their current order. Splitting the concatenation over two lines is only for readability.

Callers will still compile, because there are still eight string arguments, but the second argument no longer means tokenWap. They need a look so they pass token in position two and a bornDate value before gender. Values go into the path raw. A date format containing slashes, or an empty or null value, would corrupt the path, so the caller probably needs a slash-free format. A test should check the exact URL string: no tokenWap segment, and bornDate placed between email and gender.